The ad listener and callback classes tied to MainActivity keep their reference to the activity in a field called `this$0`. That name says nothing about what the field holds and reads badly wherever it is used, as in `tryShow(this.this$0)` or `this.this$0.finish()`. Maintainers want the field to carry a plain, descriptive name across all of these classes, so the code states its intent and is easier to read. Behaviour must not change.

Today `MainActivitySignInAdListener` declares a `final` field `this$0` of type `MainActivity` and assigns it in the constructor after `super(adConfig)`. It is read in a few places: it is passed to `displayer.tryShow`, and it is copied into a local `mainActivity` in two methods, which then use it to get the `FragmentManager` for the sign-in daily dialog. The name is unclear and gives the reader nothing. Sibling classes use the same pattern: the internal, new-user and exit ad listeners, and the wallpaper guide callback. The exit listener also calls `finish()` on the field.

I'll rename the field to `activity` everywhere it is declared, assigned or read, in each of these classes, and keep the same type, the `final` modifier and the place where it is assigned. I'll leave the `FeatureFlags.enabled` blocks around it as they are. A wider refactor, such as turning these into inner classes or passing the activity into each method, would touch constructors and call sites I don't need to touch, so a rename is the smaller change. I still need to check whether anything outside these classes, such as MainActivity itself or reflection, reaches the field by its old name. Because the field is package-private, a compile-time reference is possible, and I'll search for one.

This is a pure rename, so the compiler catches any missed compile-time reference. A test only needs to confirm that each listener still passes its activity to `tryShow`, that the sign-in listener still opens the dialog using the activity's fragment manager, and that the exit listener still finishes the activity.